On the winery's wine tab, two things go wrong. When a request fails, the pull-to-refresh header keeps spinning. When a later page comes back empty and there are no more pages, the list of wines already loaded is hidden behind the empty panel. Failed refreshes should end cleanly, and loaded wines should stay visible.

In the result callback, an error only shows a toast. The header refresh is only completed through onHeaderRefreshComplete in the success branch, and only when upperIndex is null. So a failed pull-down refresh leaves the header stuck in its refreshing state. I'll make the error branch complete the header the same way under the same upperIndex == null check, using the same "上次刷新:" timestamp text. That keeps both paths consistent. I'm not moving the call above the branch, because the success path already places it after the list handling.

The empty-state check looks only at the current response and haveMore. If a follow-up page returns zero rows and haveMore is false, pnlWhenEmpty becomes visible and mPullToRefreshView is set to GONE, even though wineList already holds items. I'll also require wineList.size() <= 0 before showing the empty panel. Tests should cover three cases: a first load with no rows still shows the empty panel; an empty final page after some rows keeps the list; and a failed header refresh stops the header spinner.